Screens built on the deep-link recommend layout need to reach several views that the binding for that layout does not expose: the info layout, the call and say-hi buttons, three image views and a text view. Code that refers to `binding.rrlInfoLayout`, `binding.flCall`, `binding.flSayHi`, `binding.imageViewA`, `binding.imageViewB`, `binding.imageViewC` or `binding.textView` cannot compile today. The binding should offer these as non-null fields, filled when the layout is bound. A layout that lacks one of them should fail the same way as for any other required view. The views the binding already exposes must keep pointing at the same widgets.

`ActDeepLinkRecommendBinding` holds typed fields for the root `ConstraintLayout`, two frame layouts, a guideline, three image views, a `RoundRatioLayout`, a download `TextView` and a `ViewPager2`. The private constructor assigns them by position. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the code after that block turns the failed `id` into its resource name for the error. The comment in `bind` warns that the locals map onto fields only by argument position, for example `imageViewA` to `ivFa` and `textView` to `tvDownload`.

The need is simple. Other code wants views for `rrlInfoLayout`, `flCall`, `flSayHi`, `imageViewC`, `imageViewB`, `imageViewA` and `textView`, and the binding has no fields for them. The other bindings being extended alongside this one (`ActRvcTopcGuideBinding`, `ActDebugTestBinding`, `DialogLotteryRuleBinding`) get the same treatment, so I will keep one pattern. For each view I add a public final `@NonNull` field, a constructor parameter at the end of the list, an assignment, and a lookup block before the `return` that breaks to `missingId` when the view is absent.

I considered marking these fields `@Nullable` and skipping the break, so a layout without them would still bind. I chose not to. Every existing field is required, and callers of this class expect non-null fields. A silent null would only move the failure to some later click handler, far from its cause. I type most new fields as plain `View` and only `textView` as `TextView`. The callers probably need no more than visibility and click listeners, and a broader type avoids assuming a widget class I have not confirmed in the XML.

The positional mapping is the main risk. New arguments go strictly at the end of both the parameter list and the `new ActDeepLinkRecommendBinding(...)` call, in the same order as the fields: rrlInfoLayout, flCall, flSayHi, imageViewC, imageViewB, imageViewA, textView. If I reordered them, views would be swapped without any error. Names are a second hazard. `bind` already declares locals named `imageViewA`, `imageViewB`, `imageViewC` and `textView` for `ivFa`, `ivGo`, `ivGpPlay` and `tvDownload`. New lookups that reuse those names in the same scope will collide, so I need to check whether they compile and whether the new public fields end up bound to the intended views rather than duplicating the old ones. Whichever way that is settled, `ivFa`, `ivGo`, `ivGpPlay` and `tvDownload` must keep receiving exactly what they receive now.

Some things sit outside this class. `R.id.rrlInfoLayout`, `R.id.flCall` and the other new ids must exist in the layout resource, or the lookups will not compile. They also need to be real descendants of the root, or `bind` will always fail at runtime. I still need to check the XML for this. Any other code that calls the constructor directly would also break. It is private, though, so only `bind` should be affected.

A test should inflate the layout and bind it. It should assert that each new field is non-null and has the id its name says, and that the existing fields still resolve to the same ids as before. A second test should bind a layout missing one of the new ids and check that binding fails with that id's resource name in the error. That would show the new lookups take part in the `missingId` path.